Tapping regenerate on the chat's last answer retries the last failed prompt instead of regenerating the reply. Regenerate should stream a fresh answer to the same prompt into that answer's place, and do nothing when there is no session or a stream is already running.

In this runnable, mode 4 checks that uiState has a sessionId and is not streaming, then launches regenerateReply in viewModelScope. But the runnable that ChatCommands can reach handles only modes 2 and 3 and throws for anything else, and ChatCommands sends kind 4 to retryLast. So the guarded regenerate path is never used. I am moving the mode 4 branch, guard included, into the reachable ChatActionRunnable and removing it here. I am also changing ChatCommands to pass kind 4 to that runnable instead of calling retryLast, and adding ChatViewModel.regenerateReply. I am not rebuilding the logic inside ChatCommands, so that one guarded entry point stays. The trailing comment here changes to list kinds 2, 3 and 4.

Edge cases in regenerateReply: it returns early when the last message is not an assistant answer, when there is no user prompt, when the sessionId no longer matches, or when a session action is in flight. Otherwise it clears the answer text, marks it streaming, and restreams under the prompt's own clientGeneratedRequestId. Without the branch, a mode 4 that still reached this runnable would fall into else and cancel pending work. I still need to check that nothing dispatches 4 here. Tests should cover three cases. A null session does nothing, and so does a running stream. In the normal case the last answer is reset and streamed again with the same request id.